The filter test in FrmFiltroTest puts a location in place by writing latitude and longitude straight into stored preferences. It never goes through the app's real location path. The test should get its position the way the app does at runtime, from the device handing over a location, so it covers the real behaviour.

Right now camposVoltamAoReabrirELimpam calls Apoio.armazenaDadosLatLong with fixed São Paulo coordinates, writing them straight into storage. That skips whatever in FrmPrincipal listens for location updates and saves them, so the test never exercises the app's own location handling. FrgAdocaoTest does the same thing. I'm adding a shared helper, FrmSplashTest.localiza, for both tests. It builds a GPS Location at the same coordinates, feeds it through Robolectric's LocationManager shadow with simulateLocation, then waits until Apoio.retornaDadosLatLong reports a non-zero PREFS_LATITUDE.

Putting the helper beside iniciaApp keeps the setup in one place, so I don't copy the shadow code into every test. In this file the call becomes FrmSplashTest.localiza(principal), and the Apoio import can go if nothing else here uses it. The wait matters: without it, abreFiltro could run before the location is saved and the test would be flaky. The rest of this test, the filter fields coming back on reopen and then clearing, stays as it is.